The rationale dialog for gallery permission in the birthday feed screen no longer builds. It still calls DialogHelper.createConfirmDialog with the old argument names. It should use the helper's current parameter names, so the dialog keeps showing its title, message, "to settings" and "decline" buttons.

In showRationalePermissionDialog I call DialogHelper.createConfirmDialog with named arguments titleResId, messageResId, positiveResId, negativeResId and positiveClickListener. The helper's parameters are being renamed to titleTextRes, messageTextRes, positiveButtonRes, negativeButtonRes and onDialogPositiveBtnClick, so these named calls stop compiling. Other call sites are getting the same kind of rename, such as the forceUpdate argument in HomeFragment. Switching to positional arguments would also work, but that is fragile with several Int resource parameters of the same type. Keeping named arguments keeps the call readable and mismatches caught at compile time.

The values and behaviour stay the same. The positive lambda still opens app settings through IntentHelper.openAppSetting and then dismisses the dialog. The lambda keeps its two-parameter shape, which I assume the renamed parameter still expects. That is worth a quick check, along with any other createConfirmDialog callers that still use the old names. A test, or a manual run, should confirm the dialog shows the gallery permission strings and that tapping the positive button opens settings and closes the dialog.